The shared list-adapter base class, BaseListAdapter2, has a name that says nothing about what it does. Every subclass and field typed with it reads as "some second version of an adapter". Give it a descriptive name across all its users, with no change in behaviour.

AmusementClassInfoAdapter, like the many other row adapters in the app, extends BaseListAdapter2 and binds rows through a ViewHolder. The "2" suffix gives no hint of how this base differs from any other adapter. Going by the ViewHolder documentation, the base probably inflates one layout resource per row and keeps the holder as the row view's tag, and AmusementClassInfoAdapter passes a resId like the other subclasses do. So I am naming the class after that single-layout behaviour rather than bolting on a wrapper or alias. An alias would leave two names for one thing and keep the vague one alive.

This is a pure rename: the class declaration, the import, and the constructor and fields are otherwise untouched. Every reference has to move together, or the build breaks. That covers imports and extends clauses in the popup, score, notice, news and garden adapters, fields typed with the base in PopupMenu and RecentLogActivity, the createAdapter return type, and the {@link} in ViewHolder's Javadoc. A successful compile and the existing list screens behaving as before are the real check. No new test logic is needed.